In the to-do details screen, pressing Back after editing the title needs to be covered by the add/rename test. Back with unsaved edits should not close the screen quietly. It should raise the discard prompt and keep the details open. Choosing "No" should keep the typed text so the user can still save it with the tick.

The rename flow in ToDoAddTest follows from the to-do list into ToDoDetailsActivity and sets a two-line title. It then taps the tick, passes the result back to the list and waits for the row to show both lines. Nothing checks what happens when the user presses Back in between, and that is the point where edits could be lost. I want the test to send a real Back key, down then up, through dispatchKeyEvent rather than calling onBackPressed directly. That way it uses the same path a hardware or gesture Back would. After that it idles the main looper so any dialog gets posted.

The test should assert that the activity is not finishing and then tap the "No" button on the latest dialog. That button's id is signout_no_btn_id, which the prompt probably reuses from the sign-out dialog; the app code still needs a look to confirm. The tick step that follows then proves the edits survived the refusal, because the list must still show the two-line text. Checking the "Yes"/discard branch is a possible follow-up.